The native ad manager builds its coroutine exception handlers inline as lambdas, and the preload path stores each loaded ad into the cache through another inline lambda. Failure logging and setting the splash screen's nativeAdFailed flag are duplicated this way, and the shared error-handler class still targets an old exception-handling API. The wanted outcome is one shared, reusable error handler and load callback, with the same logging and failure-flag behaviour as today.

Today each load method in NativeAdManager creates its own CoroutineExceptionHandler. One logs the throwable's message under "AdsInformation" and casts nativeAdCallback to SplashAdCallback to set context.nativeAdFailed. The other only logs. The preload path caches the loaded ad in AdsCache.cache under nativeLayoutType.name from an inline forNativeAd lambda. AdsErrorHandler in app.ads.natives already holds this logic, but it extends the old ContextElementBase and ExceptionHandler types. So I am porting it to AbstractCoroutineContextElement and CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, with handleException setting getContext().setNativeAdFailed(true). Then I can pass it straight into Dispatchers.Main + errorHandler. For the splash path I pass nativeAdCallback. For the path that only logs I pass null, so nothing gets flagged there.

Edge cases: a null message still logs, because String.valueOf turns it into "null". The cast to SplashAdCallback throws ClassCastException for any other NativeAdHolder. The old `as SplashAdCallback?` cast was just as strict, so behaviour holds. The preload lambda becomes NativeAdLoadedCallback(nativeLayoutType, 0). I still need to confirm what the second argument means and that it writes to the same cache key. Tests should check three things: a thrown exception sets nativeAdFailed only for the splash path, a null listener only logs, and a loaded ad lands in AdsCache under nativeLayoutType.name.